RaceScene has some leftover clutter. In the remaining-distance HUD code, a zero-padded string is built from the remaining value and then never used, because drawNumber handles the three-digit display itself. In addAbrade the local is called `ab`, and a catch block uses `ex2`, which makes both harder to read. This is a cleanup only and must not change what is drawn or how wear is stored.

In the HUD block, once `remaining` is computed, the code turns it into `text` and runs a loop that prefixes "0" until the string reaches three characters. Nothing reads `text` after that. The only output is `drawNumber(remaining, 3, 310, 65, 20, fontSize, 0)`, guarded by `remaining > 0`, and that call is given the value and a digit count of 3. The string work is dead, so I'm deleting it outright rather than rewriting the padding more tidily. Its comment about turning 7 into "007" goes with it. Whether drawNumber really pads to three digits is worth a quick check in its own body. Either way, removing unused code can't change what appears on screen.

In addAbrade I'm renaming `ab` to `wear`, since it holds the car's accumulated wear plus the new hit. The branch stays exactly as it is: at 500 or more, 500 is stored and damagePerHit, abraded and totalAbrade are left untouched. Below that, all three are updated and the sum is persisted. The catch variable `ex2` becomes `ex`, with the same printStackTrace. All of these names are local, so no other code needs to change. A test only needs to confirm that the countdown digits and the stored abrade_car values are the same as before.